The generation wizard page relies on three helper classes with opaque numbered names (RegisterAssistantGenerationPageClosure7, 8 and 9). These names say nothing about what each helper does, so anyone reading or debugging the page has to open each class to find out. The helpers should carry names that describe their roles, and the page's behaviour should stay exactly as it is.

RegisterAssistantGenerationPage hands work to three package-private helpers whose names are just the page name plus "Closure" and a number. Closure7 is the SelectionListener attached to generatorTable, and it reacts when the user picks a generator. Closure8 is the Runnable that the page passes to Display.getDefault().asyncExec with a title and message. The messages it carries list duplicate files, and it probably shows them through MessageDialog. Closure9 is the IRunnableWithProgress that runChecks hands to getContainer().run for the RAProject. I'll rename them GeneratorTableSelectionListener, ShowInformationRunnable and ImportFilesOperation. The ImportFilesOperation name assumes its run method imports the project's files, so I should check that before settling on it.

This is a pure rename. Constructor signatures, fields and the encodedStrings tables stay untouched, so only the class declarations, their constructors and the three instantiation sites in the page change. The classes are package-private, but I should still search the package and any reflection or plugin descriptors for the old names. No behavioural test is needed beyond confirming that the project compiles and that the page's selection handling, the dialog and the checks still work.